Two problems with the X5 progress-bar WebView. Calling a page's JavaScript function with an argument that contains a quote, backslash or newline breaks the generated script, so the call fails. Also, once a load has shown the error view, starting a new load leaves that error view up over the new page. Arguments should reach the JavaScript function intact, and the error view should go away when a new page begins loading.

callJsMethod builds its script by putting arg straight inside single quotes, as name('arg'). Any apostrophe in arg ends the string literal early. A backslash or line break either corrupts the value or produces a syntax error, and then the callback gets nothing useful. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters. JSONObject.quote already returns a complete double-quoted literal with those characters escaped, and a JSON string is a valid JavaScript string literal. So I pass its result as the argument without adding quotes of my own. One edge case: U+2028 and U+2029 might not be escaped and could still trip older JS engines. That is worth checking. A test should feed in a string with ', ", \ and \n and confirm the page receives it unchanged.

For the error view, onPageStarted currently shows the progress bar, but whatever showed errorView never hides it. I hide errorView there, using a safe call because the view is optional. If a later error occurs, it is shown again as before.